When the picture edit screen opens, it can start an editor for result before the picture has been decoded into its edit history. The editor then works on nothing, or on a stale entry. The screen should wait until the picture is actually loaded before it opens any editor. Tests should guard this ordering so it does not come back.

In PictureEditActivityTest the `open` helper builds the intent with path, type and isSplicing and hands it to `Host.start`. That runs the whole lifecycle in one go and then waits until `shown(activity)` is non-null. It then reads `ThisUtils.PICTURE_EDIT.getFirst()` as the original. Because everything happens at once, the helper cannot see whether the activity already started an editor for result during `create`, before the decoded picture reached the history. That early launch is the bug: the editor probably reads from `PICTURE_EDIT` while it is still empty or holds an old entry. The real fix is in the activity, which should launch the editor only after decoding finishes. That code still needs a look.

To pin the ordering down in the test, I drive the lifecycle myself with `Robolectric.buildActivity(...).create()`. Right after `create`, I assert that `getNextStartedActivityForResult()` on the shadow is null. Then I continue with start, postCreate, resume and visible, and keep the existing wait. This leaves every test that uses `open` unchanged while each of them now checks the no-early-editor rule. I also need the imports for `assertNull`, `ActivityController` and `Robolectric`.